The guide-matching selector builds its list of channel/match groups with a different pair class than the screens and key lookups that read those groups. This can fail with a cast error when the groups are used. The selector's groups should be readable by those consumers.

For each channel from `viewModel.getActiveChannels()`, `GuideSelector` builds a group that pairs the channel with `viewModel.findGuideMatches(channel)`, then writes the list into `state`. It wraps each group in `tuples.Pair`. Elsewhere the code is settling on `kotlin.Pair` as the single pair type. `TransformFunction` kind 25 casts its argument to `Pair` and reads `first` as a `ChannelItem` to get its key. `CurateItemContent` casts each item to `Pair`, with the channel first and a list second. These are probably the readers of this state. Any reader that casts to `kotlin.Pair` would throw `ClassCastException` on a `tuples.Pair`.

I could teach those readers to accept `tuples.Pair` as well. That would leave two pair types to keep in sync. The simpler fix is to build the groups with `kotlin.Pair` and import it, keeping the channel first and the matches second.

An empty channel list still yields an empty list. A test should check that each emitted element is a `kotlin.Pair` whose `first` is the `ChannelItem` and whose `second` is the match list. It should also check that kind-25 key extraction works on these elements.